The station card shows a station's details but does nothing when tapped. From and To do not put the station into the route, and since both buttons send the same event, nothing can tell them apart. The bookmark row always reads "not saved" and cannot save the station. The entrances row, transfer rows, feedback row and close button lead nowhere. Moving the sheet does not update the card's kept position, and the card covers part of the scheme. The card should do what each of its controls says.

Right now `StationSelectionPresenter.bind` does one thing. On each scheme component from `preferredSchemeComponentProvider.schemeState` it reads `stationDetails(stationId)` and builds a `StationCardResult`. That result hard-codes `BookmarkItem(false)`. Every other intent the view can send goes unheard. The position comes only from the constructor's `cardPosition` (or OPENED), so moving the sheet never reaches the state. The presenter also has nothing to navigate with: no navigator, no route picker, no focus-rect use case. So the fix starts with three new constructor dependencies. I add `navigator: ServicesView`, `stationPickUseCase: PickedStationResolver` and `schemeFocusRectUseCase: SchemeFocusRectUseCase`, and `StationCardFragment` has to pass them in.

The From/To problem begins in `StationItemDelegate`. Both buttons emit `MapEvent.SwapStations`, so no subscriber can tell which one was pressed. I make them emit `LabelKind.LEFT` and `LabelKind.RIGHT`, the route end each one sets. `SelectStationIntentReference` then reads those events from the top header delegate instead of list item clicks. In the presenter, `select(label)` builds a `PickStationUpdate` from a `StationSelectionInfo` and applies it through `stationPickUseCase.stateRepo.updateState`. Only when that completes do I call `navigator.goBack()`. Closing the card after the update, rather than alongside it, means the route already holds the station when the card goes away. I use `flatMapCompletable`, which keeps both steps in the bound scope.

The bookmark needs the scheme's favourites. Instead of making a separate subscription, I zip `stationDetails(stationId)` with `infoService.schemeSource` inside the same `switchMapMaybe`. The details and a `makeFavouritesManager()` from the same scheme then arrive together and are replaced together when the component changes. I keep both in fields. The first state's `BookmarkItem` comes from `isStationBookmarked(stationId.value)`. `toggleBookmark` reads the saved flag again, calls `bookmarkStation` or `unbookmarkStation`, and flips the row in a loaded `StationCardResult`. If the favourites have not loaded yet, it returns and does nothing. The entrances action likewise does nothing until `details` is set. When it is set, it wraps the native station and `mapArea` and calls `openStationEntrances`. `ServicesView` needs that method, plus `goBack`, `showStationOnMap` and `openFeedback`, and the navigator that implements it needs an `openStationEntrances` that pushes the entrances screen.

Transfers open the tapped station's card through `showStationOnMap` with `TapType.INFO` and `TapSource.STATION_CARD`, which casts the emitted item to `TransferStationItem`. The current `OpenTransferStationReference` joins two streams through `ModeDispatcher` cases and casts to `EventStream`. I want one stream that carries the item itself. Which adapter stream emits those items still needs a careful look. The feedback row goes to `openFeedback` and the close button to `goBack`.

For position, I subscribe to `CardPositionsReference` with `distinctUntilChanged`. A loaded card keeps its rows through `copy(position = …)`. Before loading, the state is rebuilt as `NoneCardState` with the new position and the same talkback flag, so a move made before the data arrives is not lost. The focus area goes through the shared `SchemeFocusRects.createSchemeFocusRect` with `FocusRectType.COMMON`, fed by the subtract-rect intent, rather than code written just for this card. The KDoc should list the card's actions.

A test should pin down several things. The first state's bookmark row matches the favourites manager. Toggling twice returns the manager and the row to where they started. Toggling or asking for entrances before loading changes nothing. LEFT and RIGHT each reach the picker with the right label, and `goBack` runs only after the state update completes. A transfer click calls `showStationOnMap` with that item's station id. A position change before loading is kept once the details arrive.